The reservations screen gives no feedback once a learner acts on an upcoming lesson. After cancelling a lesson or accepting one, nothing confirms that it went through. When the action fails, nothing says so either, and the learner is left guessing whether to try again. A successful cancel or acceptance should bring up a short confirmation snackbar at the bottom of the screen, with a title and a message. A failure should bring up a brief toast. Each notice should appear once and then clear itself, so it does not come back on recomposition or linger afterwards.

Today the composable inside `ReservationsFragment` draws the lesson content and, when `uiState.bottomSheetState` is set, the `UpcomingLessonBottomSheet`. Nothing in it reacts to the result of a cancel or an acceptance. The screen state probably has to carry two one-shot messages alongside the bottom sheet: `snackbarState` for a success, with a title, a message and an `onDismiss` callback, and `toastState` for a failure, with a message and `onDismiss`. The view model side still needs a look to confirm it sets these after each action and clears them when the dismiss callback runs.

I want the messages driven by state rather than sent through a separate event channel, because the bottom sheet already works that way. For the snackbar I remember a `SnackbarHostState` and run `LaunchedEffect` keyed on the snackbar object. `showSnackbar` suspends until the snackbar goes away, so calling `snackbar.onDismiss()` after it clears the state at the right moment. I place `QuavavexSnackbarHost` in a full-size `Box` aligned `BottomCenter`, with white content on a black background. `SnackbarHostState` comes from the material package rather than material3, probably because that is the type `QuavavexSnackbarHost` accepts; that needs checking. For the toast I read `LocalContext.current` once outside the `let`, then show `Toast.LENGTH_SHORT` inside a `LaunchedEffect` and call `onDismiss` right after, because a toast has no completion to wait for.

Some edge cases. Keying the effect on the state object means a new snackbar replaces an older one: the running effect is cancelled and the new message is shown. If the same object were emitted again, the effect would not rerun. Because `hostState` is remembered inside the `let`, it is dropped when `snackbarState` becomes null, so a snackbar that follows a cleared one starts with a fresh host. If the fragment leaves composition while a snackbar is up, the effect is cancelled before `onDismiss` runs, and the state may survive to show again later. That is probably acceptable, but worth keeping in mind.

Tests should pin down the state side: a successful cancel or acceptance sets `snackbarState`, a failure sets `toastState`, and each dismiss callback sets its field back to null.